The bee-account selection screen no longer fits the shared pieces it relies on. The result observer, the account item view model and the session helper have been reworked, so the screen's view model no longer builds against them. The screen should compile again and keep behaving as before: a refresh reloads the list, the cached account is pre-checked, and switching accounts logs the old session out before loading the new user.

In SelectBeeAccountVM, getBeeAccountList overrides onSuccess with a MutableList parameter. It marks the cached account's row by assigning the item's checked flag, and selectAccountLogin clears the old session with AccountSession.logout2() after deleting the JPush alias. The shared types have moved on. ResultObserver now delivers a read-only List, while LoginViewModel still overrides onSuccess with a MutableList. ItemSelectBeeAccountVM now exposes the flag as the Kotlin property isChecked, while BeeAccountListActivity still calls setChecked, isChecked() and getCheckDrawable(). The activity passes its lambda to selectAccountLogin as `finish`. The session helper's logout entry point is now logout(). Each of these leaves this view model out of step.

I'll adapt the call sites rather than keep old aliases in the shared classes. A second logout path or setter name would only invite drift. Since onSuccess only reads the data, the narrower List type loses nothing. I need to confirm that logout() does everything logout2() did in this flow, because the IM session and alias are rebuilt from fetchUserInfo afterwards. I also need to check that selectAccountLogin's parameter name matches `finish`. A test should pin down three things: the matching row comes back with isChecked and checkedState set to true, a refresh clears the list before appending, and a successful switch runs logout before the user-info fetch.